Release builds currently fetch the testing copies of the version and event info files, because the choice of file is hard-wired to testing. A release build should read the release files, and only a developer build should read the testing ones. Otherwise release users see testing version numbers and changelogs.

In UrlWalker's version-info fetch, `testing` is fixed to true, so `curVersion` always has ".txt" replaced with "Testing.txt". The event info fetch in BridgeUtils does the same, choosing between "eventInfo" and "eventInfoTesting". Whatever the build, both read the testing files. The project already has a `devBuild` flag: the client uses `Main.devBuild` and the bridge uses `net.RalbeNo.ApolloCrux.Bridge.Main.devBuild`. I am deriving `testing` from that flag instead of adding a new switch or using a system property. That keeps a single source of truth for what kind of build is running. I also need to update the stale comment in UrlWalker.

The test should set `devBuild` to false and call `UrlWalker.getVersionInfoThread()`. It should then check that `serverVersion` and `serverBuild` come from the release file, which should give "1.9.0" and build 0. First the test has to wait for the launch's own version fetch to change `serverVersion` away from its default "2.0". Otherwise that background fetch could overwrite the values mid-assertion. Because these are shared statics, the test must restore `devBuild`, `serverVersion` and `serverBuild` in a finally block so later tests are not affected.